Four imports in this compose layout file (SizeKt, SkippableUpdater, Updater, Alignment) point at androidx packages where this project probably does not provide those classes, so the file does not resolve or build. Each import should point where its class actually lives.

The file imports SizeKt from androidx.compose.foundation.layout, SkippableUpdater and Updater from androidx.compose.runtime, and Alignment from androidx.compose.ui. In this project those four probably live under the short packages z, U and g0, which fits the file already importing Q.Y1_2 from a short package. Why the packages are named this way is unclear, but the imports have to follow them. BoxKt, BoxScopeInstance, Composer, Modifier and the layout imports stay on their androidx paths. I don't want to move every import to short names, because those stay as they are. I also don't want to add forwarding classes under the androidx paths, because that hides where the real classes are.

The rule here is per class, not per package prefix. A related file is going the other way: its Function0, Intrinsics, Unit and runtime imports move from short packages to kotlin and androidx paths. I still need to check that the calls in this file match the members of the z, U and g0 classes, especially Updater and SkippableUpdater now that they share U. A test should compile this file and render the Box-based composable. That confirms the size modifier, alignment and updater calls resolve and still lay things out.